The upload bottom sheet's click callback has four methods named onclick1 through onclick4. Those names say nothing about which button does what. Worse, the fourth button in the layout fires onclick3 and the third fires onclick4, so implementers have to read the class comment to avoid wiring "cancel" and "choose a file" the wrong way round. The callbacks should say what the user picked: take a photo, choose a photo, choose a file, or cancel. The camera helper's takePicture1 name is equally unclear.

Today ButtomDialogView2 binds dgBtn1 to onclick1 (take photo) and dgBtn2 to onclick2 (choose photo). It binds dgBtn4 to onclick3 (cancel) and dgBtn3 to onclick4 (choose file). Only the class comment explains that mapping, and the crossed button and callback numbers make mistakes easy. I'll rename the interface methods to onTakePhoto, onChoosePhoto, onCancel and onChooseFile. Each button keeps its current target, so dgBtn4 still means cancel and dgBtn3 still means choose file. I'm not renaming the binding fields to match. That would mean touching the layout XML, and the button IDs aren't part of any API callers see. Once the callbacks carry meaning, the comment no longer needs to list the numbers.

This is a source-breaking interface change, so every implementer has to be updated in the same step. NewModelClassifyActivity has an anonymous listener, and its bodies stay the same under the new names: tryToPhoto(0), tryToPhoto(1), the cancel path that calls uploadFile.onReceiveValue(null), and openFileChooseProcess. I still need to search for any other OnDialogClickListener implementers. In the same pass I'll rename SelectphotoUtils.takePicture1 to takePicture and update both call sites in the activity's permission-result handling. No test exists for this dialog. A useful one would click each button and check that the matching named callback fires, especially dgBtn3 → onChooseFile and dgBtn4 → onCancel.